The swipe effect manager calls its zip, logging and file-deletion helpers through short, unclear names rather than the libraries' public API. It is hard to read and probably won't build against the published libraries. Unpacking bundled effects and pruning old ones must keep working exactly as today.

Today, for each bundled swipe effect archive, the manager copies the asset into the swipe effects directory. It then builds a `net.lingala.zip4j.a.b` on that file and calls `a(...)` with the directory to unpack it. Any exception is passed as its message to `com.orhanobut.logger.d.b`, and the copied archive is deleted in `finally`. Pruning sorts the filtered files by modified time and passes all but the last 5 entries to `org.apache.commons.io.b.d`. I'm mapping these calls to the readable API: `ZipFile(File).extractAll(dir)`, `Logger.e(message)` and `FileUtils.deleteQuietly(file)`. The control flow, the still-set flag, the `finally` delete and the keep-5 bound all stay as they are. `getSwipeEffectsDir()` probably returns a String path, which suits both `new File(parent, name)` and `extractAll`; that needs a quick check.

The same renaming has to happen in `SoundManager`, `EffectManager`, the language adapter and the resource download dialog, so the whole build resolves against one API. `e.getMessage()` can be null, so the logging call should be checked for that case. A test should cover four things:
- a valid bundled archive unpacks into the directory;
- the copied archive is always removed;
- a corrupt archive is logged without throwing;
- pruning leaves the five newest entries.